The feed's "see all" footer row has no accessor for its label. Code that works with the footer, such as SeeAllViewHolder, has to reach into the generic label binding field directly. Give that label a name that matches what it is, as the swipe item's views already have.

This file already gives the swipe item binding readable aliases as extension properties. For example, userImage casts actionRow to a ShapeableImageView, and targetImageSquare returns iconImage. The "see all" footer reuses the generic label row layout, so its text view is only known as labelText on LabelRowBinding. Code that binds the footer, probably SeeAllViewHolder, therefore has to use the layout's generic name and not a footer-specific one.

I'll follow the same pattern. I'll import LabelRowBinding and add a read-only tvSeeAll property that returns labelText, with a doc comment saying SeeAllViewHolder binds it as the row's label. No cast is needed, because labelText is presumably already a TextView. Changing the layout's id is not an option, since other rows probably share it. The holder's call sites still need a look to switch them to the alias. A test only needs to confirm that tvSeeAll returns the same view instance as labelText.